The touch-control creator's empty-library card builds its own copy of the "none" text and padding, separate from the content the creator screen already produces for that same message. Two definitions of one piece of UI can drift apart. The card should show exactly the screen's shared empty-state content. A UI test should confirm the text appears while the library is empty.

Today `DatabaseTransaction.emptyContent` is an inline composable lambda: a `Text` of `R.string.touch_control_creator_none` with `Modifier.padding(16.dp)`. As I understand it, `ScreenContentLambda2` with kind 22 is the screen's own dispatcher for that empty-library content. So the object keeps a second definition of the same card body. If either side changes its padding or text, the other won't follow. I'd rather point `emptyContent` at `ScreenContentLambda2(22.toByte())` than keep the copy. It has to be cast to `@Composable () -> Unit`, because the dispatcher's declared type probably isn't that exact function type. That needs `@Suppress("UNCHECKED_CAST")`. I still need to check that kind 22 really is a no-argument composable emitting the same string. Otherwise the cast fails at runtime rather than at compile time. Once the lambda goes, `padding`, `Modifier` and `dp` become unused imports and should be dropped. `Text` and `stringResource` stay because `deleteLabel` and the move labels still use them. The combo dialog's close icon in `DialogContents` gets the same treatment through `ThemePreviewLambda2` kind 26, with its now-unused icon imports removed.

For tests, `TouchControlCreatorTest` should wait for "Touch control creator none" after confirming the stored library is empty and before pressing the first add button. That pins down that the dispatched content renders the string in the empty state. On the dialog side, `ControlsEditorTest` should click the node described "Close" and wait until `controls_editor_combo_dialog` disappears. That shows the dispatched icon keeps its content description and still dismisses the dialog.